The VdsAgent analytics calls in PhotoActivity wrap their arguments in casts to the type the variable already has, such as casting toast to Toast and builder to AlertDialog.Builder. These casts do nothing, add noise and trigger redundant-cast warnings. Remove them so the calls read cleanly, and keep exactly the same tracking behaviour.

In PhotoActivity, each VdsAgent reporting call follows a show() on a toast or dialog. The toast calls pass a variable declared as Toast through a cast to Toast. The dialog call casts builder to AlertDialog.Builder, and builder is presumably declared as that type already, since it was just used to build and show the dialog. These casts change neither overload resolution nor runtime behaviour, so removing them only clears warnings and clutter. The same cleanup is being done elsewhere, with showDialog in VideoHaveClassF and showAsDropDown in ConversationListFragment, so the result is consistent across the project.

The one thing I must check is that builder really is declared as AlertDialog.Builder. If it were a wider type, dropping the cast could pick another overload or fail to compile. Every call must still run right after show(), in the same order, so the analytics stay the same. A compile check is enough here. If testing is wanted, it should confirm that the save-success and save-error toasts, and the long-press dialog, still report through VdsAgent.